The ViewPager dot indicator goes stale. Once the dots are laid out, changing the dot count or resizing the view leaves them at their old positions, or shows the wrong number of them. The selected dot can also be drawn outside the row: a negative index, or one equal to the count, puts it left of the first dot or past the last. The dots should always match the current count and size, and the highlight should stay on a real dot.

Right now `layoutPoints` returns early once `layoutDone` is true. The only place that flag is set is inside the layout itself, so `pointPositions` is filled exactly once. After that, setting `mPointSum` calls `layoutPoints` and gets nothing back, because the early return hits. A size change behaves the same way, even though the positions depend on `measuredWidth` and `measuredHeight`.

The selected dot is worse. `mPointIndex` is capped only from above with `minOf(value, mPointSum)`, so a value of exactly `mPointSum` is allowed. That puts the dot one slot past the last one. Negative values pass through untouched.

I'll keep the cached layout and invalidate it at the two points where its inputs change. The `mPointSum` setter clears `layoutDone` before it calls `layoutPoints`. An `onSizeChanged` override also clears it, so the next layout pass recomputes.

For the index, I'll store whatever the caller passes and clamp it only at draw time with `coerceIn(0, mPointSum - 1)`. Clamping in the setter instead would depend on the order the caller sets things. Setting the index before the count would lose the index for good, and lowering the count would leave a stale value behind.

One edge case needs a look. When `mPointSum` is 0, the range becomes 0..-1 and `coerceIn` throws. I need to confirm that `onDraw` returns before the selected-dot block when there are no dots.

The comments describing layout-once and the upper cap need updating to match. A test should cover four things. Changing the count from 3 to 5 should yield five positions. A width change should recentre the dots. An index of -1 or equal to the count should draw on the first or last dot. Setting the index before the count should still highlight the right dot.